The helper that reads a signed media URL is named `extractTempUrlSig`, but it actually returns the `temp_url_expires` value. Callers read the result as a signature, which obscures what download items store. The name and call sites should say that they deal with an expiry time.

Today the helper `UrlUtils.extractTempUrlSig` takes an OSS URL and gives back a Long. For a URL that carries `temp_url_expires=1700000000` it returns 1700000000L, and it returns 0L when only `temp_url_sig` is present. So it really parses the expiry query parameter, not the signature. In `DeviceProgramDataManager` the result goes into a local named `urlSig`, which is then passed as the third argument of `DownFileItem`. Anyone reading that code would assume the item is keyed on the signature, when it actually holds an expiry timestamp.

I am renaming the helper to `extractTempUrlExpires` and changing its behaviour in no other way. I am renaming the local to `expireTime` so the call site matches. The matching field in `DownFileItem` probably deserves the same rename, which I still need to check. The existing test already covers the two cases that matter: the expiry is parsed when the parameter is present, and the fallback is 0L when it is missing. It only needs to call the new name. I also need to search for any other callers of the old name.